In the report screens, how a loaded result is shown (rows in the table, or an error) is fixed inside the base fragment's setup. A report that needs to handle its results differently has no clean way to do so. Reports should be able to change this without reworking the shared setup.

Today the setup in BaseReportFragment first registers an observer for errors. It then observes viewModel.getResult() inline: that observer hides the shimmer through ShimmerHelper.hide(binding), puts the rows into the table on DataResultSuccess, and passes errors to AppUtils.showDataError. After that it calls viewModel.loadHeaders(getMenuId(), getCategory()) and refresh(). Because the result observer sits in the middle of that block, a subclass can only replace it by overriding the whole setup. The other choice is to add a second observer beside it, which would handle each result twice.

I'll move the result observer into its own public, overridable method with a short doc comment. The setup will call it at the same point, before loadHeaders and refresh, so the observer is still in place before the first load. That keeps the current behaviour for every report that doesn't override it. An override must still hide the shimmer and observe with getViewLifecycleOwner(), or the loading state could stay on screen. The subclasses, such as TireStatusFragment, are being moved onto the base's method names (getMenuId, getCategory, loadData), so their overrides probably need checking against it. A test should confirm that a successful result still fills the table and an error is still reported.